The refill-reminder remote data source declares `updateRefillReminders` as a raw `Single`, and its doc says only that the result "comes back as z". Callers must cast the emitted value and guess its type. The method should state that it emits a `DataResult` wrapping the update response, so type mismatches show up at compile time.

Today `RefillReminderRemoteDataSource.updateRefillReminders(String id, List<PrescriptionRefillReminder>)` returns a raw `Single`, and its comment names the result only as "z". Nothing in the contract says what a subscriber receives. The neighbouring data-source and use-case interfaces are getting the same treatment: the local refill-reminder source now declares `Single<DataResult<...>>`, as do most of the set-reminder use case's methods and others. So this interface should match and declare `Single<DataResult<UpdateRefillReminderResponse>>`. Wrapping in `DataResult` rather than exposing the bare response keeps it consistent with those siblings, where failures probably travel as a result value rather than only as a stream error.

I also need to drop the "z" wording from the doc. Every implementation has to change its signature, and callers that cast the emitted object should lose the cast. Both still need a look, along with any test doubles that emit something else. A test should pin down that a success from the implementation arrives as a `DataResult.Success` carrying the `UpdateRefillReminderResponse`.